The type filter lambdas still import `Function1`, `Lambda` and a null-check helper from packages named `kotlinfunctions` and `kotlininternal`. They should use the real Kotlin runtime classes under `kotlin.jvm.functions` and `kotlin.jvm.internal`, so they build and link against the standard library.

Right now `TypeAliasOfClassFilter` extends `Lambda` and implements `Function1` from `kotlininternal` and `kotlinfunctions`. In `invoke` it checks its argument with `KotlinIntrinsics.checkNotNullParameter(type, "it")`. Those package names are unclear and probably do not match the Kotlin runtime, where these types live in `kotlin.jvm.functions` and `kotlin.jvm.internal` and the helper class is `Intrinsics`. I could keep local shim classes, but that duplicates the runtime and keeps these filters from being passed wherever the real `Function1` is expected. So I only change the imports, and the `checkNotNullParameter` call now goes through `Intrinsics`. The predicate logic on the classifier, including the `instanceof` tests, stays exactly the same.

`ClassOrTypeAliasFilter` and probably other filters need the same edit. Afterwards I still need to find any leftover references to the old packages. A test should check that each filter is a `kotlin.jvm.functions.Function1`, that it returns the same boolean results for each kind of classifier, and that passing null still raises the runtime's null-parameter exception.